The recruit module still calls the string, list, network and keyboard helpers through `ToolUtils2` in tool_core. The recruit fragment, its data source, the search screen and the resume screen all do this. We want these call sites on `ToolUtils`, the helper class the rest of the code is meant to use. Behaviour must not change. The fast-recruit config check, city and job label fallbacks, offline toasts, ad slot handling, history updates and resume routing should all work exactly as they do now. This lets the module stop depending on the older helper.

Right now every guard in the recruit fragment goes through `ToolUtils2`. That covers the `v457_fast_recruit_activity` online-config check, where only "1" hides "my resume". It covers the saved city and job name fallbacks to "全国" and "全部职位". It covers the `hasNetWorkConection` checks before opening the address selector, the job selector or the demand list. It also covers the `checkList` guards around `jobEntities`, `jobItems`, `adItems` and `adEntities`. The data source, the search activity and the resume activity depend on the same class in the same way. The goal is to move all of them to `ToolUtils` as one consistent migration.

I'm choosing a straight one-for-one swap of the import and the call sites. I won't take the chance to restructure anything. The nested `checkString` branches that set `jobText` look like they could be simplified. So could the paired `checkList` guard plus `instanceof RecruitJobEntity` test on slot 0 in `resetAD`. Touching them would mix a behaviour risk into what should be a mechanical change, so I leave the logic alone. I'm also not wrapping the helper in a local adapter. That would just add another indirection on top of the one I'm removing.

The real risk is semantic: does `ToolUtils` behave the same as `ToolUtils2` for each method used here? I still need to check `checkString`, `checkList`, `hasNetWorkConection` and `hideKeyboard` in tool_core. For `checkString`, I need to know whether both accept or reject whitespace-only text and literal "null" the same way. That matters in a few places. The data source sends "sv" only when `checkString` accepts the search text. The search activity updates history only when `checkString` accepts the key, even though the search itself runs for any non-empty key. The resume preview toasts "请填写基本信息后预览" when the username fails the check. For `checkList`, I need to confirm that null and empty both count as false. Otherwise `resetList` could fail to create `jobEntities`, and `noNet`/`noDate` could pick the wrong state view. The network check has to give the same result, or offline users will stop seeing `recruit_net_error_tip`.

There are edge cases worth keeping in mind. In `jumpResume`, a missing progress value has to keep taking the same path. `onItemClick` indexes `adEntities` by `p` after a `checkList` guard, so that guard must reject empty lists exactly as it does today. Closing the ad under type 16716033 drops slot 0 only when `adEntities` passes the check.

Other changes are needed too. Every file in the module that imports `ToolUtils2` needs the same switch, not just the four I've looked at. I should search for any remaining references so the module builds without the old class. Comments that name the helper, like the one above the "sv" parameter, should be updated to say `ToolUtils`. I also need to make sure each activity that calls `hideKeyboard` passes an argument type `ToolUtils` accepts.

Tests should pin down the observable outcomes rather than the helper name. The online config should give "my resume" shown for null, empty and "0", and hidden for "1". The ResumeActivity send button should be visible only for "1". The city label should be "全国" with id -1 when the saved name is empty. The job label rules should hold when the sub name is "全部" and the main name is "全部" or empty. The search parameter map should leave out "sv" for empty input. History ordering should hold, with a,b,c,d,e,f plus "c" giving c,a,b,d,e,f. And offline taps should produce the network toast.